The video meeting manager no longer lines up with the meeting data and helpers it uses. It dispatches events on an event-type member, saves meeting ids with a preference helper, and builds its user map from a user-id field, all under names the rest of the module does not use. Align these so events dispatch, ids persist, and users map correctly.

Right now the event subscription switches on handler.eventTypeValue to route REFRESH, STATUS and CREATE_UPDATE to their callbacks. The id-saving block calls a free putString(prefs, key, value) for the "id" and "qy_id" keys that enterMeeting and enterMeetingWithUsers read back. The user map is built from it.imUserId. These names are probably out of date with the handler type, the user data type and the preference helpers. I will switch to handler.eventType, prefs.putString as a call on the preferences object, and it.imId. I still need to confirm that eventType yields an EventType so the when branches match, that the putString extension exists and writes under the same keys, and that imId is the field that matches names to im users.

The rest stays the same: the try/catch still logs id and qyId on failure without rethrowing, and associate still keeps the last entry for a repeated key. The data classes in the other file are filled in alongside this. A test should check that each event type reaches its own callback, that both keys are saved, and that a repeated imId maps to the last name.